The pending-purchase path is tested in two separate places. One test checks that a pending purchase is reported as delayed, and another checks that it is later resumed once the store reports it paid. This splits a single flow and leaves the order state between the two steps unchecked. One test should cover the whole lifecycle: delayed first, then resumed when paid.

Right now the test in OrderSyncTest logs in as "p1", has billing answer PENDING, calls IAP for GEMS with "OnBought", idles, and then sets the stored purchase to PAYED and passes it through passiveListener.onPassivePays. It never checks what happened before the purchase became paid. PurchaseTest has pendingPurchaseIsReportedDelayed, which makes exactly the same setup calls and asserts that payEvents equals "delay:" + GEMS and that order(1).payState is PENDING's code. These are two halves of one story.

I am folding the delayed assertions into the sync test, right after the first idle(), and renaming it to pendingPurchaseIsDelayedThenResumedWhenReportedPaid. I am deleting the PurchaseTest version so the two tests don't overlap. Keeping both would only duplicate the setup. The combined test establishes that the delay event and the PENDING state both hold before the passive payment arrives, and the existing assertions after onPassivePays still check the resumption.